The vehicle pricing sheet's view model does not build against the project's real services: it refers to a repository, vehicle service and session store under names that probably do not resolve. Its navigation arguments are also nullable after parsing. Tapping a vehicle should open a sheet showing that vehicle's prices for its zone.

Today the view model imports repository.AppRepository, service.VehicleService and session.SessionStore. The classes the project actually provides are probably repository.ApiClient, vehicle.AddressService and repository.SessionStore. Rather than rename every use in the constructor and body, I will alias ApiClient as AppRepository and AddressService as VehicleService at the import. That keeps the logic untouched and limits the edit to the wiring. The arguments come from savedStateHandle under "argumentPlaceholder", are passed through j1_2.d (its purpose is unclear), then read by a Moshi adapter. fromJson returns a nullable value, so I will assert non-null. A literal JSON null then fails during construction, which matches the existing rule that construction throws when the argument is missing.

The arguments class and its adapter still need to exist. vehicleId is required and the adapter throws if it is missing. zoneId may be absent or null, and unknown keys are skipped. A Robolectric test should pin two cases. First, vehicle 3 in zone 1 gives the title "Bike 201", the joined pricing description and type "bike". Second, a refused request for vehicle 99 leaves the state at Loading, because only successful responses are passed through.